The hand-written Moshi adapters for the playout API models, such as the poster, wide and square image adapters and the player target adapter, import Moshi types under unclear alias names. AdapterRegistry, BaseStore, JsonErrors, JsonOptions and JsonWriter3 appear in some files, and short meaningless names appear in others. Anyone reading or changing these adapters has to translate each alias back to the real Moshi type first. That makes reviews slower and mistakes easier. The adapters should use the plain Moshi type names throughout, and parsing and writing should behave exactly as they do today.

Right now PosterImageNetworkJsonAdapter imports Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal.Util as JsonErrors, JsonReader.Options as JsonOptions and JsonWriter as JsonWriter3. JsonReader is the only import it leaves unaliased. The class extends BaseStore<PosterImageNetwork> and takes its moshi parameter as AdapterRegistry. It builds its options through JsonOptions.of with the seven keys alt, aspectRatio, blurHash, imageType, templateURL, title and producer. Every null check goes through JsonErrors.unexpectedNull, and every missing-key check goes through JsonErrors.missingProperty. Nothing is wrong at runtime. The problem is only that a reader cannot tell what BaseStore or JsonErrors is without scrolling up to the imports.

The fix is to drop the aliases and name each Moshi type directly. That means plain imports of Moshi, JsonAdapter, Util, JsonReader and JsonWriter. The options field then becomes JsonReader.Options, reached through the JsonReader import the file already has, so Options needs no import of its own. The stringAdapter and imageAspectRatioAdapter fields become JsonAdapter<String> and JsonAdapter<ImageAspectRatio>. The error helpers become Util.unexpectedNull and Util.missingProperty, and toJson takes a JsonWriter. The other adapters in this package get the same treatment. WideImageNetworkJsonAdapter uses the same alias set, except that it imports JsonWriter unaliased. SquareImageNetworkJsonAdapter uses short names like g55, cw6 and ttb, and also aliases JsonReader itself, which its fromJson signature uses. PlayerTargetNetworkJsonAdapter follows the poster adapter's pattern. Several further adapters probably need the same sweep.

I could swap the odd aliases for better alias names, such as MoshiUtil for Util, or add typealiases. Either way a reader would still have to look up a name, and grep for the real Moshi types would still fail. Plain names match Moshi's documentation and every other adapter a reader is likely to have seen. Util is in an internal Moshi package, but these adapters already depend on it. Hiding it behind an alias does not change that dependency, so I keep the call as it is and just name it honestly.

Some things must not move. The order of keys passed to Options.of has to stay exactly as it is, because branches 0 to 6 in fromJson depend on those positions. The -1 branch that skips unknown names and values stays as it is. So do the rules that a repeated key keeps the later value and that a missing key throws for the first absent one in constructor order. The field-name and JSON-name arguments to unexpectedNull and missingProperty stay the same strings, so error messages do not change. The NullPointerException text in toJson is also untouched. I still need to check the parts of each file between the edited regions, especially the rest of toJson, for any leftover reference to an alias. Once its import is gone, such a reference would fail to compile.

Name clashes are worth a look. If any file in this package declares its own class called Util, JsonWriter or Options, a bare import could shadow it or be ambiguous. I expect none do, but the build will tell me. The square adapter's KDoc refers to branch numbers in "a()", which is unclear now that the method is fromJson. I leave that comment alone unless it gets in the way, since this sweep is only about names.

Because behaviour should be unchanged, tests should pin the current contract for each adapter. A complete object should round-trip. An explicit null for any field should throw the unexpected-null error naming that field. An omitted key should throw the missing-property error naming the first missing field in constructor order. An unknown key should be ignored, and a duplicate key should keep the last value. Passing null to toJson should throw the existing NullPointerException message. Running these against every converted adapter confirms the renaming changed nothing.